The project's shared helpers are being renamed: the debug logging call on LogHelper becomes `pp`, MainActivity's pre-sport hook becomes `startCountdown`, and App's user id accessor becomes `getLoginUserId`. The GPS sport screen still uses the old names, so it no longer matches the rest of the code and will not build against the renamed helpers. Please update it to the new names. Logging, the sport start flow and binding to the sport service should behave exactly as they do now.

GpsSportFragment calls LogHelper.logDebug in four places: when the service connects, in resetData before the displayed values are zeroed, in unbindSportService, and after compressing the map snapshot. It also casts getActivity() to MainActivity and calls prepareForSport when the user slides to start and sportService is null. The other call sites in the project are moving to LogHelper.pp, and MemberStore and FeedbackActivity are moving to App.getLoginUserId. So the helper and activity methods are probably renamed in their own classes. That would leave this fragment referring to names that no longer exist.

This is a call-site rename, so I keep the arguments of each logging call unchanged, including the Chinese labels and the mixed object lists. I assume `pp` takes the same varargs as before; that still needs a look in LogHelper. The sport start branch keeps its order: the activity hook, then GpsSportService.startSport(getSportType()), then bindSportService(), all under the same sportService == null guard. A second slide therefore still cannot start another session, and the cast still assumes the host is MainActivity. I should check that startCountdown does the same preparation prepareForSport did, not only a countdown. Otherwise the rename would quietly change what happens before the service starts. This file has no App.getUserId call, so nothing else here needs to change.

A test should confirm that the fragment compiles against the new names. It should also check that sliding to start with no bound service calls the MainActivity hook exactly once, before the service starts and binds, and that sliding with a bound service calls neither. The logging calls must not change any fragment state.